When a media notification loses its playback state, the progress timer on its card keeps ticking in the background. Once playback state returns, the seek bar stays hidden. The card should stop updating while there is no state, and the seek bar should reappear when state comes back.

In MediaViewHolder, a bind with playback state creates a new ProgressTimer over duration minus position and updates textView4 and seekBar. Nothing in that branch makes the seek bar visible, though. A bind without state sets seekBar to GONE and pauses equalizerView but leaves this.timer running. So the old timer probably keeps writing elapsed time into textView4 and progress into the hidden seek bar. After a later bind with state, the bar stays GONE because nothing turns it back on.

I make the seek bar VISIBLE next to where the new timer is created, so the two always go together. In the no-state branch, I cancel this.timer when it is non-null; it can be null if the holder never had state. I still need to check whether the with-state path cancels the earlier timer before replacing it. A test should bind with state, then without state, then with state again. It should check that the bar is hidden and the text stops changing in between, and that the bar is visible at the end.